Two things signed-in users expect from the app do nothing today. The screen timeout choice in settings has no effect: picking "keep the screen on" still lets the screen go dark, and it should also hold after the app restarts. Tapping a push notification opens the app but not the notification it is about. Instead the user should land on the notifications history filtered to that notification's name, whether the app was closed or already running on some other screen. Drivers watching the map and reacting to alerts depend on both.

Right now MainActivity only wires the Conductor routers, calls appNavigator.startApp(), and registers the network callback. It never reads the settings, so blockScreenMode has no effect on the window. It also ignores any intent that arrives later. A push tap reaches the activity carrying HandleNotification.KEY_NOTIFICATION_NAME as an extra, and nothing acts on it, so the user ends up on whatever screen was last showing.

Both features belong to the signed-in user, and the point where that user exists is the moment RootController lands on the main router. I'll add a ControllerChangeListener to router. When onChangeCompleted reports that `to` is a RootController, it applies the screen timeout and shows the pushed notification. I won't do either in onCreate. At that point the app may still be on login, and LoadSettings would have no meaningful settings to read. A push intent also can't be acted on before the root screen and its tabs exist. The listener covers a cold start, a return from login, and a pop back to the root.

For the screen timeout, applyScreenTimeout runs loadSettings.execute. Mode 1 adds FLAG_KEEP_SCREEN_ON to the window and any other value clears it, so switching back to "System setting" undoes the flag. A failed load is ignored and leaves the window as it is. The flag also has to follow a change made on the settings screen without leaving it, so I'll subscribe to Event.SETTINGS_UPDATE through the injected EventSubscriber. I'll keep the returned id and unsubscribe in onDestroy, so a destroyed activity isn't left behind as a subscriber.

For the push, showPushedNotification only looks at whether the current intent has the notification name. If it does, it calls root.changeTab(RootController.MENU_NOTIFICATIONS, emptyList()), which builds the notifications tab anew. NotificationController then has to read the name itself in onAttach. It takes the extra from activity.intent, removes it so the name is used only once, and routes straight to NotificationHistoryController with that name instead of the stored tab. Because the extra is consumed there, later returns to the root won't reopen the history. I also need to check that NotificationHistoryController accepts the name and actually filters by it.

When the app is already running, the push arrives through onNewIntent. I'll call setIntent so the extra becomes visible to the code that reads activity.intent, and return early if the extra is absent. Otherwise I find the RootController at the bottom of the backstack, and return if there isn't one, for example while the user is still on login. If other controllers sit above it, popToRoot is enough, because the change listener fires once the root is back on top and handles the intent. If the root is already on top, no change happens, so showPushedNotification has to be called directly.

Tests should pin down several things. Choosing "Keep the screen on" in settings should set FLAG_KEEP_SCREEN_ON on the window. The flag should still be set after a restart. Choosing the system mode should clear it again. For pushes, the test driver needs to be able to start MainActivity with a given intent, so AppDriver should take an optional intent. A cold start from a push should land on the filtered history. So should a new intent delivered while the user is deeper in the backstack, and one delivered while the root is already showing.